The restaurant views no longer compile. The shared base restaurant view now exposes its text and image views (name, distance, see-menu, table reservation, pickup, reservation, delivery, preserve) as Kotlin properties instead of getter functions. This subclass still overrides the old getters. It needs to build again against the base, and each view must resolve to the same layout id as before.

This subclass currently overrides eight getter functions, getSeeMenuTextView through getTableReservationTextView. Each one calls restaurantFindViewById with a fixed id and casts the result to TextView or ImageView. Now that the base declares abstract properties, these overrides no longer match anything, so each has to become an override val with the same name minus the "get" prefix. RestaurantItemView gets the same treatment, and its callers switch from getSeeMenuTextView() to seeMenuTextView.

I'll write each property with a custom get() rather than an initializer. The base class constructor probably reads these views while it is being constructed. A backing field in the subclass would still be unset at that point, whereas a getter just runs the lookup. This also keeps today's behaviour of looking the view up on every access instead of caching it.

The ids stay exactly as they are. Note that this view uses text_view_name for the name, while RestaurantItemView uses text_view_restaurant_name. Java callers, if any, keep working because the getter names they see are unchanged. A test should inflate each subclass and check that every accessor returns a non-null view with the expected id and type.